The draw-feed class that acts as the page holder for placed draw ads is named AdConfigUtils. That name reads like a static helper, which misleads anyone reading DrawAdapter, the native ad holder, or the video card loader that asks it for the ad height. It should carry a name that says it is the normal draw ad page holder. Its behaviour stays the same.

AdConfigUtils extends BaseVideoHolder<Object>. It holds feedOffset, adSlot and the callbacks, and it shows the slot's cached or freshly loaded ad in the ad frame. It also exposes getAdHeight. DrawAdapter creates it for OBJ_NORMAL_AD, DrawNativeAdHolder subclasses it, and VideoCardAdLoader calls AdConfigUtils.getAdHeight(0) when it sizes the inner slot. The name hides all of this. I am renaming the class to DrawNormalAdHolder, which fits DrawNativeAdHolder next to it. The package, constructor signature and visibility stay the same.

I could move getAdHeight into a real utility class. But the class comment already says the holder gives the draw ad height, and moving the method would change more than a rename should. So the static method stays on the holder. In VideoCardAdLoader, the import changes to DrawNormalAdHolder and the height call goes through it, with the same argument. I also update the subclass, the adapter's switch, and the constructor name. Other references, such as reflection or proguard keep rules, still need a search. A test should check that OBJ_NORMAL_AD still builds this holder and that the card's inner slot height is the same as before.